The GA model classes now sit under an analytics package, and the generated data-binding classes have a new package too. This slider view and many module views still import from the old packages, so they no longer compile. Every reference needs to point at the current locations.

This center slider view, which keeps the tab_menu in the middle selected, imports GAModuleModel from com.velbenor.cjmall.common.ga.model. It also imports CommonSliderItemBinding and ViewCommonCenterSliderBinding from a bare databinding package. The GA model classes probably now live under com.velbenor.cjmall.common.analytics.ga.model. The binding classes are probably now generated under app.databinding. If so, these imports no longer resolve. The fix is to point the imports at the new packages and leave the class logic alone.

I could keep forwarding classes at the old package paths instead. That would spread duplicate types around, so I update the imports directly. The same edit goes into the other module views and Kotlin files that use GAKey, GAModuleModel or generated bindings, including one that imported from com.velbenor.databinding. Any remaining references to the old packages still need a search across the project. A full build is the real test. It should show that the slider still inflates through its bindings and still sends its GA module data unchanged.